The listener sample test fails now and then. Client 2 can print a change after client 1 has already finished, so client 1 runs again and the listener ends up printing "30" more than once. The test should accept that repeated, correct output and fail only on wrong output.

The test starts SpriteClient2 as a listener. It then runs SpriteClient1 up to 20 times, each run asserted to print "30\n", until the listener's output contains "30". At the end it requires that output to be exactly "30\n". The trouble is timing. SpriteClient1 can finish before SpriteClient2 has printed its notification, so the loop sees no "30" yet and runs client 1 again. Each extra run can cause one more notification, so the listener may legitimately print "30\n" two or more times. The strict equality then fails even though everything behaved correctly.

One option is to slow things down with sleeps. The other tests in this change are moving away from fixed sleeps toward waiting on a signal, so I don't want to add one here. Since the number of client 1 runs really does vary, I'll relax the final check instead: the whole output must match one or more "30\n" lines. That still catches a wrong value or stray text. I'll use assertTrue with the actual output as the failure message, so a failure shows what the listener printed. The per-run assertEquals on client 1 stays as it is.